The click listener that handles competency taps on the quiz details screen is hard to follow. Its fragment lookups and null checks go through unclear short names, so it is hard to tell what fetches the activity and what fetches the context. One overloaded helper both throws and checks values. We want it written against the standard AndroidX fragment and Kotlin runtime APIs, like the neighbouring listeners and lambdas. Behaviour must stay exactly the same, including failing when the fragment is detached and showing an empty list when no store exists.

Each branch of the listener starts from `((ProgressLoaderCallbacks) owner).fragment`. Kinds 0 and 1 take the quiz id from `QuizDetailsFragment.getQuiz`. They get the activity through `fragment.n()`, typed as the unclear `d_2`. If that is null, they call `j.z.c.i.a()` and then `throw null`; otherwise they call `j.z.c.i.a(activity, "activity!!")`. The activity then goes to `PMTrackUtils.viewStatistics` along with `getShowcaseId2()`. Kind 2 does the same thing with a context from `fragment.u()`. It then asks `ShowcaseStore.Companion.getInstance(context)` for the store and falls back to an empty list when the store is null.

The trouble is readability, not behaviour. `n()` and `u()` give no hint that they mean the fragment's activity and context. The same name `a` is used for two different jobs: with no arguments it throws, and with a value and a message it checks an expression. Anyone reading the detached-fragment path has to guess what each call does.

I want to use the named APIs directly: `FragmentActivity` from `getActivity()`, `Context` from `getContext()`, `Intrinsics.throwNpe()` for the failing path, and `Intrinsics.checkNotNullExpressionValue` with the same "activity!!" and "context!!" messages. I could rewrite the null handling as plain Java, for example with `Objects.requireNonNull`. I don't want to here, because that could change the exception raised and the message carried. It would also make this file differ from the sibling history listener and showcase lambdas, which are moving to these same Kotlin runtime calls. The trailing `throw null` stays as it is, so control flow does not change.

The edge cases are the ones the comments already describe. A detached fragment still throws before any tracking happens in kinds 0 and 1. A missing context still throws before the store lookup in kind 2. A null store still gives an empty list. The `d_2` import goes away. Other places that still refer to `d_2`, `n()` or `u()` probably need the same treatment and still need a look. A test should check three things: a detached fragment still throws for every kind, an attached one passes its activity to `viewStatistics` with the current quiz id, and a null store leads to the empty competencies list.